NavigateLotteryFlowAction takes its source activity as the unclear type h.g_2. Every other navigation action around it is moving to AppCompatActivity. Callers should be able to pass any AppCompatActivity host, such as MainActivity or YearlyChartsActivity, without leaning on that opaque type. The navigation behaviour stays as it is.

Right now NavigateLotteryFlowAction keeps its source as an h.g_2, both as the final field and as the constructor parameter, and o() copies it into a local named previous before branching on kind. Kind 0 starts from MainActivity, and any other value, negative ones included, goes down the YearlyChartsActivity branch. The type h.g_2 is unclear and tells a reader nothing. The sibling actions (result, roulette, yearly charts, chart open) are all switching to androidx AppCompatActivity, so this class has to switch with them to keep the constructor signatures consistent at the call sites.

I change only the declared type, in the parameter, the field and the local in o(), and add the androidx.appcompat import. The branches already cast previous to the concrete activity, so those casts and the intent logic stay as they are. I could type source as MainActivity or YearlyChartsActivity, but one field serves both kinds, so a shared supertype is needed. The callers that construct this action still need a look so they pass AppCompatActivity instances. A test should check that kind 0 and a non-zero kind each still launch the same target activity with the extras attached.